The home screen activity still reports its tab-click and chat-entry analytics events through the old tracking helper in the `tcAgent.track` package. That helper is being retired in favour of the project's renamed tracking entry point in the `tcAgent.tracking` package. Events must keep flowing after the switch. That covers the messages, contacts, work, mail and calendar tab clicks, the chat email click and the service desk open. The category and label strings must not change, because existing dashboards key on them. The activity should stop depending on the retired helper entirely, so it can be removed.

Today `HomeMainFragmentActivity` imports `TcAgentHelper` from `com.alnedex.im.tcAgent.track` and calls its static `onEvent(category, label)` in a handful of places. One call is in `jumpToUDeskNotify`, which runs after marking the UDesk group read and before launching the desk. Another sits in the branch that swaps in a fragment and records `currentFragmentTag`, and it logs "chat-email_click". The rest are in the menu-type switch. MESSAGES logs "messages_click" and WORKBENCH logs "work_click", both under "tab". CONTACTS logs "contact_click" under "Contact", alongside a `TrackUtils.track("kpi_contact")` call. Inside APPLICATION, the custom light app path logs "mail_click" or "calendar_click" depending on whether the menu key is "oppo-email" or "oppo-schedule".

The need is a rename of the tracking facade. The project moves to `AnalyticsTracker` in `com.alnedex.im.tcAgent.tracking`, so this file has to follow or it stops compiling once the old class goes away. I am assuming `AnalyticsTracker` exposes a static `onEvent(String, String)` with the same meaning. I still need to check that its signature and behaviour match, especially whether it does the same reporting. Otherwise this becomes a silent analytics change.

I keep this a mechanical swap and do not fold these events into `TrackUtils`. Both systems already run side by side in the CONTACTS branch, which suggests they feed different backends. Merging them would change what gets reported where. I also leave every category and label string byte-for-byte the same, including the odd spacing in "chat-service desk_click", since the goal is continuity of the data.

The edge cases are about ordering and conditions, not new logic. The `onEvent` calls stay in the same positions, so the service desk event still fires before `WebLauncher.openUDesk`. The email and calendar events still fire only for those two keys. Any other custom light app key logs nothing, as now. Beyond this file, every other caller of `TcAgentHelper` across the project has to move too. I should search for the old import and for any reflection or configuration that names the old package before deleting it.

A test should verify that selecting each tab sends exactly the expected category and label pair to `AnalyticsTracker`. It should cover the two `oppo-` keys and check that an unrelated light app key sends nothing. It should also verify that a `GroupOpenEvent` produces "Chat-application" / "chat-service desk_click". A project-wide check that nothing still references the old `tcAgent.track` package would guard the removal.